Network callbacks give their three arguments different names in different screens, such as type/data/msg, requestCode/requestName/result and requestCode/message/data. The names often contradict what each argument holds, so readers need comments to explain them. Every implementation should name the status code, the response body or error text, and the service name the same way and accurately. Behaviour must not change.

In the device add/edit/delete screen, each ResultCallBack names its parameters (type, data, msg) on success and (errorType, data, msg) on error. On error it toasts the second argument. That part is correct, but the name data says nothing about what the value is. Other screens are worse. BaseActivity and BaseFragment call the second argument requestName and the third result. HomeFragment calls the second one message and needs a comment to say the JSON comes from it. MainActivity needs a comment to say that msg is really the service name. The callback contract is fixed: an int code, then the response payload or error text, then the service identifier. Each implementer invented its own labels, and that is where the confusion comes from.

I will rename the parameters everywhere to retCode, response and service, and keep the argument order and all logic the same. I could restructure the callback into a typed result object, but that would mean changing the network layer and every caller. A rename is a purely mechanical change. Java overrides ignore parameter names, so nothing breaks at compile time. The risk is picking the wrong position, so I will check that each use, such as showToast(response), still reads the second argument. The interface declaration and any implementations elsewhere probably need the same rename, and that still needs a look. Tests should confirm that behaviour is unchanged: success toasts and finishes, and error toasts the second argument.